The filter tests load their sample image in a way that does not match how the feature is really used. A real user picks an image in another app, which hands back a content URI that the other app serves. The test instead builds a URI through the app's own file-sharing provider, so it depends on that provider's authority and path setup. I want the test to act like an outside picker, so it exercises the real loading path on its own terms. Also, when the brightness dialog's frame wrongly contains a colour filter, the failure should say what the frame held.

Right now `openImage()` in FilterTest writes a 4×3 red PNG to `generated/red.png` under the activity's cache dir, creating the subfolder. It then answers the "open images" request with a URI from `FileProvider.getUriForFile` and the authority "org.example.printresizer.provider". So the test depends on the app's manifest declaring a FileProvider with that exact authority, and on its paths config covering that cache subfolder. If either differs, `getUriForFile` throws before the picker code runs. Even when it works, the app ends up reading a URI from its own provider, which is not what happens when a gallery or file manager returns a result.

I want the test to stand in for the other app. The simplest way is a tiny `ContentProvider` inside the test class, registered with `Robolectric.setupContentProvider` under a short authority like "picker", before the activity is built. Its `openFile` opens a read-only `ParcelFileDescriptor` on the file in the cache dir named by the URI's last path segment. `getType` reports "image/png", so any MIME check in the loader sees an image. Then the result intent can carry a plain `content://picker/red.png` URI. This needs no FileProvider paths, so the PNG can sit at the root of the cache dir and the `mkdirs` call goes away. I'd rather do this than fix up the FileProvider authority, because that would still tie the test to app configuration the loading feature doesn't own.

A few details need care. The provider's `getContext()` should be the application context, and the activity's `getCacheDir()` should resolve to the same directory. I believe that holds under Robolectric, but I'll confirm the file is found. `query` returns null. If the loader asks for a display name or size through a cursor and doesn't handle null, it will fail. That code needs a look, and if it does depend on a cursor I'll return a small `MatrixCursor` instead. Insert, delete and update are unused and can be stubs. The provider class must be public and static so Robolectric can create it.

Each test calls `openImage()` and gets a fresh setup, so registering the provider there, not in a shared `@Before`, keeps it next to the code that relies on it. Other tests in the project still build URIs through `FileProvider` with the same authority, for example in PagesTest. This change doesn't require touching them, but they are candidates for the same treatment later. LoadTest already serves shared files through a registered provider, which fits this approach.

Separately, the brightness check `assertFalse(lastFrame(brightness).contains("ColorFilter"))` tells me nothing when it fails. I'll keep the frame in a local and pass it as the assertion message, so a failure prints what was actually drawn. The assertion itself stays the same.

The test should pin down three things. Picking an image whose URI comes from an outside content provider produces exactly one element on the page, which `openImage()` already waits for. The rest of the filter flow behaves as before: the original content stays the same object until a filter is applied, and the brightness and contrast seek bars give the expected percentage text, such as "49.8%". And the brightness dialog's last frame carries no colour filter, now with a readable failure message.